The socket service class that keeps the SDK's websocket connection alive has collected small readability problems. These are a ping condition built with a redundant ternary and a bitwise `&` on booleans, extra parentheses in the connect URL and in the onOpen check, single-use temporaries in the anti-addiction hour check, and an unused import. None of it changes behaviour, but it makes a timing-sensitive piece of code harder to read and review. The class should read cleanly and compile without the unused import. The ping timing, connect URL, onOpen ping and anti-addiction dialog behaviour must all stay exactly as they are.

Right now the timer computes `is1Min` as `(elapsedTime % 60000 == 0) ? true : false`. It then tests `((is1Min & isOpen)) && !isAppInBackground(...)` before sending the ping message over `socketClient`. The connect URL wraps the `getInt("LORSADEX_GAME_ID")` call in parentheses, and onOpen wraps the null check the same way. In the message handler, the hours check builds a `Date`, sets it on a `Calendar`, splits `hours` into a `String[]`, and wraps that array in a list before checking whether the current `HOUR_OF_DAY` is in it. The `Iterator` import is probably unused. I still need to confirm nothing else in the file refers to it before I drop it.

None of this is a bug. It is noise. The ternary around a boolean expression is plain redundancy, so I assign the comparison directly. Swapping the non-short-circuit `&` for `&&` matters slightly, because it reads as intended logic rather than a bit operation. Both operands are plain local booleans with no side effects, so the result is the same. The whole condition becomes one flat `&&` chain.

The parentheses around the game id call add nothing. Java evaluates the method call before string concatenation, so removing them keeps the URL string the same. The same holds for `(socketClient != null)` in onOpen. For the hours check I fold the `Date` into `calendar.setTime(...)` and the split into `Arrays.asList(...)`. The `Date` and `Arrays` imports stay in use, so only `Iterator` goes. I considered pulling the repeated ping JSON string into a constant. That would be a larger change touching more sites than this cleanup aims for, so I leave it.

Edge cases to keep in mind: `timestamp * 1000` stays a long multiplication exactly as before. The `isAppInBackground` call still runs only when the earlier conditions hold. Before, it was guarded by the outer `&&`, and it still is. No other files need changes. A test would pin down that the ping is sent only when `elapsedTime` is a multiple of 60000, the socket is open, and the app is in the foreground. It would also check that the connect URL is unchanged, and that a timestamp whose local hour appears in the comma-separated `hours` list still triggers `showAntiAddictionDialog`.